Calling TAppCusShareBrand.setClassAccredit with Accredit_ false for a product class that was never authorised ends up granting that class anyway. Revoking an authorisation that does not exist should do nothing. It should not add an authorisation the caller never asked for.

In setClassAccredit the branch that revokes runs only when an existing record is found. A bare else catches every other case. That includes an accredit value of false with no existing row for the class, so that call falls into the "授权商品" (authorise) path and appends a row with the class authorised. The fix is to turn that else into an explicit else-if on accredit. A false request with no prior grant then does nothing. I'd rather not fold the check into the first condition, because that would change how real revocations take the history log path.

The test should use a class code that has never been seen, built from a nanoTime suffix, and send Accredit_ false. It should assert that the service reports ok and that cusshareclass holds no row for that CorpNo_ and Class1_ with Authorize_ = 1. The card-number lookup in the same class also has a problem. On failure it returns the error message as if it were a card number, and it should return the empty result, as it does when no card is found.